When a user's VIP status changes during a link test, the screen re-applies the last group state at once. If the user becomes VIP while a group is still running, the next-group button and praise image appear before that group has finished. The VIP view should appear only after a group completes, while switching to non-VIP should still update the bottom bar immediately.

Right now refreshGroupState simply calls onVisibilityChanged(lastGroup) whenever VIP status changes. lastGroup only records whether the most recent group was the last one. It does not record whether the current group has finished. So a VIP refresh in the middle of a group runs the VIP branch and shows the next-group button early. The non-VIP branch only shows the VIP bar and clears the trial flag, so applying it right away is fine. I plan to track whether a group has completed. onVisibilityChanged sets the flag, and the next-group click handler clears it when the next group starts. The refresh then re-applies state only if a group has completed or the user is not VIP.

One catch is that onVisibilityChanged itself marks a group as completed. A non-VIP refresh in the middle of a group would therefore set the flag wrongly. A later switch to VIP would then show the button too early. To avoid this, I save the flag before the call and restore it afterwards, so a refresh never completes a group. A test should check four cases. Becoming VIP mid-group shows no button. Becoming VIP after a group completes shows it. A non-VIP refresh mid-group updates the bar at once. A non-VIP refresh followed by a switch to VIP, still mid-group, keeps the button hidden.